Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is disabled, hidden or not clickable, which no real user could do. A test can therefore pass while the screen it covers is actually broken, for example a confirm button that never becomes enabled or a row that is not visible. I want every press in these tests (tabs, list rows, dialog confirm buttons, toolbar actions) to behave like a real tap and fail loudly when the view could not really be tapped.

Right now the tests call performClick() on whatever findViewById returns. This covers the mine tab, the change-expert row, the ll_item rows in the doctor and project lists, tv_right, tv_sure in dialogs picked through Picks.dialogWith, and tv_delete_expert. performClick() skips the checks that touch dispatch makes. A disabled, invisible or detached view still runs its listener. So the tests assert on the outcome of the action without ever proving a user could start it. A null view just throws a bare NullPointerException, which does not say which view was missing.

I want one shared helper, Ui.tap(View), in the app test package. It should check that the view exists, is shown and enabled, and that it or a parent accepts clicks. If any check fails it throws an assertion error that names the problem, and only then does it click. Every test picks it up through a static import. I could add the checks inline at each call site or subclass each test, but one helper keeps the rule in one place and turns each call site into a one-word swap. MineTab already has its own tap(int id), so a static import would clash with it. There I call Ui.tap by its class name.

Some edge cases need a look. In DoctorSwitchTest the loop taps the matching ll_item only after the list is laid out to 1000 by 2000. The row has to be inside that layout, or a visibility check could reject it. Dialog buttons live in a separate window, so whatever "shown" check I write must work for views in a dialog too. In StudentAuthenticationTest, iv_work_certificate_photo2 turns disabled after the pick. The tap comes before that, so it should still go through, and that ordering is exactly what the helper now guards. In DoctorSwitchTest, the `end` view is tapped while its text is not yet "已解除". Any later tap after that would probably be refused, and that is the behaviour I want.

The same swap goes into MaManageTest, OrderChatTest, ResearchJoinTest, WXEntryActivityTest and the other UI tests. All of them should still pass unchanged. If one starts failing, it shows a press that a real user could not make. A small test of the helper itself should pin down that a disabled or GONE view is rejected with a clear message and that an enabled, visible view runs its listener.